When a gym opens its session list and goes to create a session, the create screen does not ask which of the gym's trainers the session belongs to. Gym sessions are created for a trainer, so a gym should be able to pick one. Trainers should keep the create flow they have today.

ActivityAMyclientGymSession hosts GymSessionAllFragment, built through the no-argument GymSessionAllFragment.newInstance(), and hands it the intent extras, including "client_id". Nothing in that path tells the fragment whether the signed-in user is a trainer or a gym. The create screen opened from the list probably then runs as it does for a trainer, with no trainer choice. The class comment also describes the screen only as booking a session for a trainer's client, but it is also where sessions are listed and created.

I'll build the fragment with a boolean constructor and pass "3".equals(session.getAuthorizedUser(this).getRoleId()). I'm assuming role id 3 means a gym; I need to check that against the role definitions. The fragment still needs to take that flag and pass it on as the "isfrom_gym" extra to ActivityCreateSession, which decides whether spinnerTrainerName is shown. Using the fragment's constructor instead of newInstance() has a cost: after the activity is recreated, the flag is probably lost unless the fragment keeps it in saved state. The fragment also still gets its arguments from the intent extras, so "client_id" arrives as before. The class comment needs rewriting to say the screen is the trainer's or gym's session list.

A test should cover both roles. For a gym, it should create a session by choosing the first trainer, then check for the "Session created" toast and that the activity finishes. For a trainer, the trainer spinner should not be part of the flow.